Several feature modules that the main menu depends on are known by opaque code names: the driver-light screens, the simple-install flow, the install-device quick-action menu and the trips report. Anyone reading the main menu, the quick-action handler or the vehicle login screen cannot tell what these imports refer to without opening each package. I want those modules known by names that describe what they do, with every caller updated to match. Behaviour must not change: the same screens open with the same arguments, the same results are handled, and dependency injection keeps resolving.

The main menu fragment currently imports `GarmeTiaNavigator` from `garmetia.ui`, injects `AlbeRiaQuickActionMenu` as `vehicleSource`, and starts simple install through `NordeTorNavigation` with a `NordeTorInputDataContainer` from the `nordetor` package. The names tell a reader nothing. The code around them does: a comment in the vehicle login fragment calls the result "the simple install screen", the view-model event that opens the tab is `getDriverIdLightEvent`, and the menu feeds `buildQuickActions()` into the vehicle choice message. So the meaning already exists in the code, just not in the identifiers. The packages and types become `driverlight.ui.DriverLightNavigator`, `simpleinstall` with `SimpleInstallNavigation` and `SimpleInstallInputDataContainer`, and `app.quickactions.InstallDeviceQuickActionMenu`.

Aliasing at the import sites, or adding typealiases, would be cheaper, but the unclear names would live on in the declaring packages and every new caller would meet them again. So I rename the declarations themselves and update the callers. In this fragment that is the import block, the type of the injected `vehicleSource`, the three observers that call `openTabFromFragment` and `openSettingsFromFragment`, and `showBannerFor`.

I am keeping the scope tight. `launchNordeTor` keeps its method name on the renamed navigation object. `TipDisplayOption` only moves package and keeps its name. `ActivityNavigation.openGalreRio` and `openValleVel` stay as they are. Renaming methods too would widen the change to every call site and override, so I leave those for a separate pass. The result is a little uneven for now, because a `SimpleInstallNavigation.launchNordeTor` call reads oddly, but it keeps the change mechanical.

Other callers have to move at the same time, or the build breaks. `QuickActionHandler` builds the input container in its order-flow callback. When the user cancels, that callback passes a null `defaultDevice`, and the container has to keep accepting it so installation opens with no device preselected. `VehicleLoginFragment` launches simple install through `onNordeTorRequested` and reads the scanned device back with `getDeviceFromIntent` when the request code is 10005 and the result code is 10006. The same file imports the trips report from `lanvolor`, which becomes `tripsreport`. The driver-light machines map and machines list fragments sit in a `driverlightmodule` package and use `DriverLightNavigator`, including `finishWithSuccess` on the request 20001 and result 2000 pair. The Koin module that declares the quick-action menu probably names the old type, and it still needs a look. If it is not updated, `by inject()` fails at runtime rather than at compile time. Manifest entries, navigation graphs and any reflection or string-based references to these packages also need checking.

The argument values must stay exactly as they are. `showBannerFor` passes the device, null, `TipDisplayOption.optional` and true, in that order. The checked-in vehicle event passes `it` and true to `openSettingsFromFragment`. Both the driver-id-light event and the no-module event open the tab. The error observer still does nothing when no activity is attached.

For tests, the first check is that the project compiles with no reference left to the `garmetia`, `nordetor`, `lanvolor` or `AlbeRia` names. A Koin module check should confirm that `InstallDeviceQuickActionMenu` and the navigators resolve. Existing tests for the main menu, quick actions and vehicle login should pass without changes to what they assert. Where tests exist, they should pin down that the simple install container built from the quick-action callback still carries a null device on cancel, and that only the 10005/10006 pair in vehicle login feeds `onDeviceScanned`.